The fly-card news list fragment no longer builds against the libraries and helpers the rest of the app now uses. It still calls the old activity-navigation helper, an unclearly named refresh call on the ViewPager2, the old video-holder restore and release calls, old statistics names for item views and praise cancellation, and the old empty-state builder API. Nearby screens have already moved over. This screen should compile again and keep its current behaviour: card refresh, taking back shared video playback, praise and unpraise analytics, and the tappable empty state.

Right now `postRefresh` posts `viewBinding.viewPager2.k()`. The video-return path calls `SwitchVideoHolder.restoreState(player)`, then `player.resumeSurface()`, then `SwitchVideoHolder.release()`. Settling on a card calls `trackItemView`. The praise handlers use `trackUnpraise` and `AnalyticsParamsBuilder.articleDetailParams`. `getEmptyLoadX` returns `LoadService<*>` built with `attach` and `setOnEmptyClickListener`. None of these match the APIs the project now offers. The new full-screen detail activity already hands playback over with `SwitchVideoHolder.applySwitchVideo`, and sibling files are moving to `view.ext` helpers and explicit setters. So this fragment is simply behind.

The `ActivityNavigator` import is awkward. I would rather not rewrite every call site that uses it, so I'll import Anko's `AnkoInternals` under the alias `ActivityNavigator` and leave the bodies alone. Why that alias is the right target is unclear to me. Whether its members cover every use in the file still needs a look before I trust it. For the ViewPager2 I'll call `requestTransform()`, which states the intent: re-run the page transformer once layout has settled. The bare `k()` said nothing.

The ordering on the video return path matters, and the existing comment spells it out. First apply the saved state to the player, then reattach the surface, then clear the holder. Clearing first would throw away the state being restored. I'll switch to `applySwitchVideo` and `clearSwitch` and keep that order exactly. The detail activity answers `RESULT_OK` on back, and this is the branch that receives it. For analytics, the item-view event becomes `trackPageView` and still fires on every settle, even when the detail came from cache, as the comment says. The media unpraise and article unpraise both become `trackCancelPraise`. The article praise and unpraise switch to `articleDetailParamsDefault`, which matches the `...ParamsDefault` naming already used for news and media parameters. I need to check that the praise counts and `dispatchDetailCallback(id)` calls around them stay as they are.

For the empty state, the builder now takes `setTarget` and `setReloadListener`, and `LoadService` is not generic. The override signature has to drop the star projection, so the interface declaring `getEmptyLoadX` probably needs the same change. Tapping the empty layout must still reach `onClickEmptyLayout()`.

Another change is coupled to this one. `ChannelPagerAdapter` now passes an `(Any?) -> Unit` through `setDetailCallback`, so this fragment's detail-callback property has to accept a nullable argument. That needs checking. A test should confirm that `postRefresh` leaves the pages transformed. It should also cover returning from the detail activity: the playback position is kept and the holder ends up empty. Finally, each praise path should emit the right event with the default parameter builders.